The scope implementations each use a different "not built yet" marker: one object is called NONE here, and elsewhere it is UNINITIALIZED, VALUE or a separate Sentinel class, spread across several packages. We want every scope to use one shared uninitialized marker under one name. That makes the lazy-initialization code identical from scope to scope and stops a slot from being compared against a different marker than the one it starts with. This scope also calls the module's worker-provider methods under short names, and those calls need to match the module's fuller push-registration names.

This scope holds seven volatile slots typed as Any: workerFactory, worker, workerProvider, workerV2, workerV2Provider, vendorProvider and parametersProvider. Each one starts as UninitializedSentinel.NONE. Each provide method uses double-checked locking. It checks the slot against NONE without a lock, then synchronizes on this, checks again, and builds the value. The monitor is reentrant, so provideWorkerFactory can call provideParameters, provideWorkerProvider and provideWorkerV2Provider from inside its own lock. workerProvider and workerV2Provider come from module.provideWorkerProvider and module.provideWorkerV2Provider.

The scheme only works if the value a slot starts with and the value it is compared against are the same object. With markers named differently across files and packages, such as di.Sentinel.NONE, scoping.UninitializedSentinel.UNINITIALIZED and scopes.UninitializedSentinel.VALUE, that matching is easy to get wrong whenever scopes are touched. If a slot starts with one marker and is checked against another, it either never builds or is treated as built while still holding the marker. I am settling on one class, sentinel.UninitializedSentinel, with a single INSTANCE. The other scopes in this set are being pointed at it too. This file refers to UninitializedSentinel by its short name, so I still need to check that its import resolves to that sentinel package and not to an older one.

I could keep NONE as an alias on the shared class so this file needs no edits, but that keeps the drift the change is meant to remove. I could also switch to null as the marker with lateinit-style checks. That would stop caching legitimately null results, though, and the sibling scopes say outright that the sentinel exists so a null result is cached too. So every comparison in this file moves to INSTANCE, both the outer and inner check in all seven provide methods, along with all seven field initializers. Missing one inner check would leave a slot that is never built, and missing one initializer would leave a slot that never builds.

Two module calls also change name: provideWorkerProvider becomes providePushRegistrationWorkerProvider, and provideWorkerV2Provider becomes providePushRegistrationWorkerV2Provider. The module side probably already uses or will get those names. I need to confirm that ScopeProviders and DefaultModule declare them with the same signatures that take the scope, and that they still return Provider<PushTokenRegistrar> and Provider<PushRegistrationWorker>. providePushProviderWrapper and provideParameters keep their names. The Kotlin-side provide methods on this scope keep their current names, so callers of provideWorkerProvider and provideWorkerV2Provider on the scope are unaffected.

Some behaviour here must stay put. The factory still receives providers rather than built workers, so creating it builds neither PushTokenRegistrar nor PushRegistrationWorker. The cached provider is still shared by every caller. Kotlin's == on Any calls equals, and for a singleton marker that amounts to an identity check, as it was before. Beyond this file, every other scope that referenced NONE, UNINITIALIZED, VALUE or di.Sentinel has to move over at the same time, because the old marker classes may go away. Any remaining reference would then fail to compile, which is the useful kind of failure.

A test should pin down that each provide method returns the same instance on repeated calls. It should also check that provideWorkerFactory does not trigger provideWorker or provideWorkerV2, and that the module's two renamed provider methods are each called exactly once even after several calls to provideWorkerFactory. A concurrent test with several threads calling provideWorkerFactory together would confirm that only one factory and one of each provider come into being.